The vivo push receiver's callbacks use meaningless parameter names like `s` and `i`, which makes the registration and unregister handlers harder to read and maintain. Other vendor receivers in the push module have the same problem. The wanted outcome is descriptive parameter names that say what each value is, with no change in behaviour.

In the vivo receiver, `onReceiveRegId(Context, String s)` logs `s` and posts a runnable to `JHandler`. That runnable passes `s` to `mPushInterface.onRegister`, with `PushConst.SUCCESS_CODE` when it is non-empty and `UNKNOWN_CODE` with null otherwise. The `turnOffPush` listener's `onStateChanged(int i)` logs `i` as the unregister code. Readers have to infer from context that `s` is the registration id and `i` is a state code. I'll rename them to `regId` and `state`. The anonymous runnable captures the parameter, which is already `final`, so the rename has to reach every use inside it. The log strings stay the same, including the existing "oppo unregister code:" prefix in this vivo file. That prefix looks like a copy-paste leftover, but correcting it would change log output and is outside a pure rename.

Parameter names don't affect Java overriding, so the overrides still match the SDK signatures. The Meizu `onMessage` and Honor `onFailure` parameters get the same kind of renaming. Nothing behavioural should change, so compiling is the main check. A test could still confirm that an empty reg id yields `UNKNOWN_CODE` and a non-empty one is forwarded with `SUCCESS_CODE`.